The list screen that shows topics, brands and news items no longer fits the rest of the project. It imports the pull-to-refresh widget from an old package and calls it through short names like `e`, `S`, `U`, `o` and `b0` that say nothing about what they do. Its Rx chains use `q0` and `p5`. It pulls `ApiSubscriber` from a stray top-level package and reaches the network layer through an API manager the app is moving away from. The screen should use the refresh library's and RxJava's public method names, the app's own subscriber class and its current API client. Refresh and load-more behaviour must stay exactly as it is today.

Right now the activity wires pull-to-refresh and load-more with `refreshLayout.e(this::refreshByType)` and `refreshLayout.S(this::loadMoreByType)`. It reports results with `U(true/false)`, `o(true/false)` and `b0()`. It builds each request as `MyApp.apiManager.mainApi().getBrandLists(...)` or `getTopicLists(...)`, chained through `.q0(ApiTransformer.apiTransformer()).q0(this.bindToLifecycle()).p5(apiSubscriber)`. The imports point at `com.scwang.smartrefresh.layout` and `observer.ApiSubscriber`. It is unclear what these short method names resolve to, and nobody reading the file can tell which is refresh and which is load-more without checking the library. That is the real problem: the behaviour is probably fine, but the code is unreadable and tied to packages the project is leaving.

From how each call is used, the mapping is clear. `e` registers the refresh listener and `S` the load-more listener. `U` ends a refresh with a success flag, `o` ends a load-more, and `b0` ends a load-more in the no-more-data state. `q0` applies a transformer and `p5` subscribes. I will replace them one-for-one with `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `compose` and `subscribe`. I will also move the imports to `com.scwang.smart.refresh.layout` and its `api.RefreshLayout`. I could add a small wrapper around the refresh layout so call sites don't care about the package, but that keeps an extra layer alive for no gain. A direct rename matches what I'm doing in the sibling screens.

The request source changes from `apiManager.mainApi()` to `MyApp.mainApiClient.getApi()`. I need to confirm that `getApi()` really exposes `getBrandLists` and `getTopicLists` with the same signed-params signature. The newest-works screen goes through `getFoodApi()` instead, so the split between interfaces isn't uniform, and I shouldn't assume it. `ApiSubscriber` now comes from `cn.com.brirovan.subscriber`. Its constructor and its `onNext`/`onError` contract should match the old one, since the anonymous subclasses here call `super.onError(ex)`.

The paging logic has to come through untouched. Refresh resets `brandPage` or `topicPage` to 1 only inside the success path, so a failed refresh keeps the old page. Load-more decrements the counter in `onError` before calling `super.onError`. An empty page flips the footer to no-more-data instead of appending. The null checks around `refreshLayout` in the refresh callbacks and the error handlers stay where they are. I'm not adding or removing any guards in this pass.

This is one piece of a wider migration. NewestWorksActivity, DraftActivity and SearchUserFragment move to the same refresh package, subscriber package and `mainApiClient`, and DraftActivity switches to `OnRefreshLoadMoreListener`. `MyApp` has to expose `mainApiClient`. Any XML layout that names the old `SmartRefreshLayout` class by its full package probably needs updating too, or inflation will fail at runtime even though compilation succeeds. The build dependency for the refresh library has to be the version that ships the new package.

A test should pin down the callback contract against a mocked `RefreshLayout` and a stubbed API. A successful refresh calls `finishRefresh(true)` and resets the page to 1. A failed refresh calls `finishRefresh(false)` and leaves the page alone. A load-more returning an empty list calls `finishLoadMoreWithNoMoreData` and adds nothing to the adapter. A non-empty load-more appends and calls `finishLoadMore(true)`. A failed load-more decrements the page and calls `finishLoadMore(false)`. I'd run this for both the brand and the topic paths.